The all-apps list for a sender reads its apps only from the local page_apps table, and nothing fills that table from the server. The list therefore comes up empty or out of date unless the apps were already stored some other way. Opening the all-apps page should show that sender's apps as the server currently lists them. If the server request fails, the error should be reported and the apps already stored should still be shown.

Today AllAppsFragment runs a query on page_apps, selecting rows where senderId matches and active = 1. The repository only exposes appDao over the pages' database, and I don't know of any code path that writes that table. The existing test works around this by inserting a row into the memory database by hand. To fix it, the repository needs a way to fetch the apps through api.getApps, keyed by the all-apps app's id, which the view model should read from the saved state as appId. It should then replace what is stored for each sender in the answer. I delete rows per senderId found in the answer and then insert or replace each app, all inside one transaction on Dispatchers.IO. That way apps the server no longer returns disappear, and readers never see a half-written table. Permissions and settings are serialized through appDao's converters so they match how Room stores them. If the answer is empty, no sender ids are found, so nothing gets deleted. Any exception, including a non-successful response wrapped in HttpException, goes to errorHandler and leaves the stored rows alone.

The fragment has to await the store before it runs its query. The test should seed the app through the fake backend instead of SQL. It should then wait until a child view whose text is "Forms" appears, not just any child, so that the test proves the server's app reached the list.